Crash reporting does nothing right now. The crash reporter that gets injected silently drops every exception and log message, so no crash data ever reaches Firebase Crashlytics. Recorded exceptions and log lines should be delivered to Crashlytics so failures become visible.

Today FirebaseCrashReporter implements CrashReporter with two empty overrides. That means recordException and log accept their arguments and discard them. The KDoc on both the class and the interface openly says callers cannot count on delivery. The fix is to forward each call to FirebaseCrashlytics: recordException(throwable) goes to FirebaseCrashlytics.recordException, and log(message) goes to FirebaseCrashlytics.log. The class stays a constructor-injected singleton, so whatever binds it through FirebaseCoreModule keeps working unchanged. I also need to update the class comment and drop the "drops every call" note on CrashReporter, since it would no longer be true.

A test should resolve CrashReporter from the Koin module, record an exception and a log line, and then assert two things. First, the exact same Throwable instance ends up last in FirebaseCrashlytics.exceptions, which calls for assertSame rather than equality. Second, the message is last in FirebaseCrashlytics.logs. The sample main can exercise the same path and print both collections.